Right now a user who has management authority on any one data connection can manage every connection. For example, a manager of "sales" can also delete "hr". Management rights should apply only to the connections they were actually granted on, so that delegated administrators cannot touch other teams' connections.

Today `hasManagementAuthority` receives a parameter named `connectionName` but never uses it. It looks up all of the user's `ConnectionAuthority` entries of `ConnectionManagementAuthorityType` and returns true as soon as any entry's first detail is ACCEPT. A single grant therefore unlocks every connection. The callers probably pass the connection id, as `deleteConnectionInfoById` suggests, so I rename the parameter to `connectionId`. I resolve it through `ConnectionCreateInfoConfig.getConnection` to get the creation info. Then I require `d.getConnectionName()` to equal `info.getConnectionName()` on top of the ACCEPT check. If the id is unknown and info comes back null, I return false rather than grant anything.

I compare by name because the authority records carry the connection name. I still need to check that every caller passes an id and not a name. The test should grant management on "sales" only. It should then assert that deleting "hr" throws NoPrivilegeException while deleting "sales" succeeds and removes that connection.